The reward items in the month-ticket market float still report clicks through tracker calls whose names don't fit the screen. In book mode, clicks go through the bookshelf click call, and the other clicks go through a generic event call. The analytics helpers are being reorganised so that each call's name says what it reports. This holder should report market-float clicks, and the four-part "monthTicket" button clicks, through the matching calls. Labels and navigation must stay the same, so the dashboards keep working.

RewardHolder wires four click handlers. In book mode the first one opens the book detail page. It builds that deep link with DeepLinkBuilder.getBookDetailUrl from the book id string. Otherwise it calls ReaderApi.grabReward. The second handler grabs the reward, and the last two open data.jumpUrl after their early-return guards. For tracking, book mode calls EventTracker.trackShelfClick with "bookDetail", "getReward" or "market". The other mode calls EventTracker.trackEvent with a label plus "monthTicket" and "button". Every handler then calls SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is naming, not logic. This float is not the shelf, so the shelf-click call is misleading. MonthMarketView is moving its own float clicks, "postReward" and "saleAll", to trackMarketFloatClick. I want this holder on that same call, and its four-argument button events on trackClick. The deep-link helper also becomes buildBookDetailLink. I could leave the old names in place as aliases, but then two names would describe one event and the mismatch would stay. The labels, the "monthTicket"/"button" arguments, the guards and the SensorsData calls all stay as they are.

I still need to confirm that EventTracker has a trackClick overload that takes these four arguments. MonthMarketView used to call a two-argument trackClick, and it now calls trackMarketFloatClick instead. A test should check each handler in both modes. Book mode should send trackMarketFloatClick with the right label and open the detail link for the bookId string. Non-book mode should send trackClick with the label, "monthTicket" and "button" and call grabReward where it did before.